The edit-group dialog gives no visual feedback while it is busy, for example while a group is being saved or its members are loading. The user cannot tell whether a tap registered. They may tap again or leave the dialog thinking it froze. The member-selection dialog has the same gap. Both dialogs should show a loading state over their content while work is in progress and clear it when the work finishes. The dialog code also needs a direct, non-null handle to that loading element.

Right now `DialogEditGroupBinding` holds one final field per view in the dialog layout, from `mCl` through `mViewSlip`. Its private constructor takes each view in order. `bind` looks up every ID with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in it covers a loading overlay, so the dialog code cannot reach one.

I'm adding a `viewLoading` view to the layout and exposing it as another `@NonNull View` field. It sits after `mViewSlip` in the fields, the constructor parameters and the `bind` lookups, so the existing ordering is unchanged. I'm treating it as required rather than nullable. The overlay should always exist in this dialog, and making it required keeps callers free of null checks.

The catch is that `bind` now throws if any layout variant inflated into this binding lacks `R.id.viewLoading`. Every configuration of the layout needs that ID on some View. The member-selection binding gets the same field, lookup and constructor parameter, so its layout needs the view too.

The dialog classes still need a look. They have to show the overlay before a request and hide it on every exit path, including errors and dismissal. Otherwise the overlay could stay up and block the dialog.

A test should inflate both dialogs and check that binding succeeds with a non-null `viewLoading`. It should also check that the overlay is visible while a request is pending and hidden after both success and failure.